The Kotlin browse code can't work with search suggestion state cleanly. Its `items` field is a raw `List`, so callers have to cast to get media items back, and there is no simple way to build an empty state. Suggestion state should expose typed media items and allow an empty construction, so the search flow and its initial state compile without casts.

Right now SuggestState holds query, error, loading and a raw `List items`, and its equals and hashCode cover all four. The only shortcut constructor is the mask-style one taking an int, a string and a list. It fills in "" and EmptyList when bits 1 and 2 are set, and it always sets loading to false and error to null. Kotlin callers see `items` as a platform raw list, so anything that iterates suggestions as MediaItem needs an unchecked cast. The neighbouring state classes (MediaLevel, MediaDetails, MediaPage, ReadyState) are getting the same generic typing.

I type the field as `List<MediaItem>` and leave the constructor parameters raw, so existing Java callers keep compiling. For the initial empty state I add a no-arg constructor that delegates to the mask constructor with bits 1 and 2 set. That keeps the defaults in one place instead of repeating "" and EmptyList. The runSearch call sites probably need a look to confirm they match the four-argument constructor and the static copy. A test should check that the no-arg state equals ("", empty list, false, null).